The parking data and request/response models import things that don't resolve: `moshi.JsonClass` and a `CommonUtils` helper under both `util` and `common`. Some models also use non-standard string-building helpers. Because of this, `BillSession` and its neighbours won't compile against the real libraries. They should use the standard Moshi annotation and Kotlin's standard equality helper, and keep behaving exactly as they do today.

`BillSession` is annotated with `JsonClass` from a bare `moshi` package. That package isn't the real Moshi one (`com.squareup.moshi`), so the annotation processor probably never sees it and the generated adapter that the class comment depends on may not get produced. The `equals` method checks every nullable field through `CommonUtils.areEqual`, which comes from a `util` package. Sibling models use `CommonUtils.equal` or `areEqual` from `util` or `common` instead, which makes it one helper under two names and two packages. I'm switching this file to `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin helper already has the null-safe semantics these checks expect: two nulls are equal, and otherwise it delegates to `equals`. I'm not adding a local helper or falling back to `Objects.equals`, because the other models use the same Kotlin helper and consistency keeps the whole set easy to read. `paymentStatus` keeps its `==` comparison, since it's compared by reference in the current code.

The nested `if` structure and field order stay exactly as they are. The only change is the call, so equality behaviour shouldn't move. Other models need the same import swap, and their `toString` helpers get replaced with plain `StringBuilder` chains. I still need to check any remaining `CommonUtils` users. A test should confirm that two sessions with equal fields and null `refundDate` or `location` compare equal, that a difference in any single field makes them unequal, and that Moshi round-trips a `BillSession`.